The navigation callbacks in this calculator class are very hard to follow. The types they use for navigation options, destinations, graphs, the controller, navigators and back stack entries all have short, meaningless names, and so do their fields and methods. Anyone checking how "pop up to the start destination" or "navigate an entry" works has to guess what each piece means. I want this code to read in terms of the navigation concepts it actually uses. The way it behaves should not change, and the other callers that share these types should follow the same naming.

In `i`, variant 1 builds navigation options. It takes the options builder, zeroes two animation fields, and casts `first` to a destination. If that destination is a graph, it walks the destination's parent chain. On each step it asks the controller, held in `second`, for its current destination and compares that destination's parent with the hierarchy entry. A match returns right away. If the walk runs out, it reads the controller's graph and throws "You must call setGraph() before calling getGraph()" when there is none. Otherwise it sets the pop-up target to the graph's start destination id, inclusive. Variant 2 takes a back stack entry and asks the navigator to navigate its destination with the entry's arguments and the options. If the navigator returns the same destination, the original entry is reused. If it returns a different one, a new entry is built from the controller's context, host lifecycle state and view model, with default arguments merged in.

That logic is sound. The trouble is that every type and member it touches has an unclear short name: `M0.C_2`, `M0.A_2` with fields `a` and `b`, `M0.u_2` with `H` and `N`, `navController.c`, `e()`, `f()`, `o`, `P1.A0_2.a`, and so on. The comments already have to explain what these mean, and they still refer to `M0.w_2` and `target.h`. I plan to give these types readable names in a `navigation.internal` package and rename their fields and methods to match their role. The names I have in mind are `NavOptionsBuilder.anim` with `enter`/`exit`, `popUpToId`, `inclusive`, `NavDestination.parent` and `id`, `NavController.graph`, `getCurrentDestination()`, `NavGraph.findStartDestination`, `Navigator.navigate`/`getState`, and `NavBackStackEntry.create`. The concrete options type becomes `androidx.navigation.NavOptions`.

Another option is to keep the existing types and only add explanatory locals or comments. The code itself points that way: the local names and comments already carry the meaning. But that leaves the member accesses unreadable, and the comments would keep drifting from the code. Renaming the types themselves fixes that at the source, so the comments can say "Only a NavGraph destination starts the walk" and name `target.addInDefaultArgs` directly.

Because this is a rename, the risk is a mismatch, not new behaviour. I have to make sure each renamed member maps to exactly what it replaces. `H` on a destination becomes `parent`, while `H` on an entry becomes `destination`. `c()` on an entry becomes `getArguments()`, while `c(...)` on a navigator becomes `navigate(...)`. The two marker locals, `destinationMarker` and `graphMarker`, read a static from the destination and graph types and are not used further within this method. Their purpose is unclear, so I keep them, pointed at the renamed types' companions. I still need to check that this compiles the way the old static did. The null check on the graph and its message stay exactly as they are, and so do the null handling for the entry's destination and the navigator's result.

The renamed types are shared, so every user has to change together. The value mapper moves to `NavDeepLink` with `pathArgs`, `queryArgsMap`, `fragArgs` and `ParamQuery.arguments`. It also moves to `NavBackStackEntry` and now builds a `FragmentViewObserver` over a `FragmentNavigator`. The type definitions themselves, and any other callers, probably change as well, and I will search for remaining references to the old names before finishing.

Tests should pin down behaviour, not names. For variant 1, I want to check that the animation fields come out zeroed. When the current destination's parent is found in the hierarchy, the pop-up settings should stay untouched. An exhausted walk should set `popUpToId` to the start destination id with `inclusive` true, and a missing graph should throw the exact message. A non-graph destination should return with only the zeroed fields. For variant 2, I want to check that a null destination and a null navigator result both give null, that the same destination returns the original entry, and that a different destination produces a new entry carrying the merged arguments.